The work order screen tests all drive a sync the same way, but each test borrows that step from somewhere else. Most call a static sync helper that lives on WorkOrderActionsListTest, which is just another test class, and the attachment test uses a different one on WorkOrderActionSteps. This couples unrelated test classes to one another and splits the same step across two homes. The sync step used across the work order tests should come from a single shared place that does not belong to any one test class.

Right now tests such as the jobs, operations, expenses, returns, purchase request and material request tests, among others, end their flows by calling WorkOrderActionsListTest.sync(list), and then check server.rows(...) to confirm the local rows arrived. The attachment test calls WorkOrderActionSteps.sync(again) to do the same job. So the sync step has two owners, and one of them is a test class. A change to the actions list test could break every other test in this group without anyone expecting it.

I am moving the sync step into one shared helper, WorkOrderScreens, and pointing every caller at WorkOrderScreens.sync. I could have left it on WorkOrderActionsListTest and moved only the attachment test over. That keeps the coupling in place, though, and a neutral helper class is a better home for shared screen steps. The other helpers these tests still borrow from WorkOrderActionsListTest, namely press and message, stay where they are for now. Moving them is a separate step.

The call sites already pass either the list activity or, in the attachment test, the picture activity. So the new sync has to take any Activity and behave the way both old helpers did. I still need to check that the two old versions really did the same thing before I merge them. The existing assertions pin down the behaviour: after the sync, mm_message_out is empty, and the server rows hold the saved values. Those assertions stay as they are. Further files change too, probably including the removal of the old helpers.